The import block in the order test base class is disordered: static imports are split by stray blank lines, and the android, org.json, org.robolectric and org.osmdroid imports are interleaved, with one android import stranded at the bottom. Separately, the doc comment on `next` wrongly says it runs a started-for-result activity until it finishes and returns the result, which it does not. `giveResult` has no comment at all. Tidy the imports and make the documentation match what these helpers actually do, so test authors are not misled.

Right now `next(from, type)` waits for an intent started from `from` with `waitForStarted` and then calls `start(type, intent)`. Going by its name, that probably just launches the activity. Its comment says the activity is "run until it finishes" and that "its result goes back to the caller", and nothing in the body does either. Passing a result back is what `giveResult` does: it calls `receiveResult` on the shadow of the starting activity with the finished activity's intent, result code and result intent, then idles the main looper. So the `next` comment describes `giveResult` and wrongly assigns it to `next`. I'll rewrite the `next` comment to say only that it brings up the next activity as the system would, and put a short comment on `giveResult` saying it hands a finished activity's result back to the one that started it for a result. I'm not changing behaviour, because the helpers are fine. Only the description is wrong.

The imports are out of order. There's a blank line between the two static imports, android.graphics.Point is at the very end, and ListView and TextView are in the wrong order and separated by a blank line. Robolectric and org.json imports are also scattered among the osmdroid ones. I'll put them into plain alphabetical groups: static, android, androidx, then the rest. Every existing import stays and none are added or dropped, so compilation is unaffected.

Since nothing behavioural changes, no new test is needed. The existing order tests that use `next` and `giveResult` should still pass unchanged.